In WVCSReOpen, the string built from the id and the category is called `index`, but it is a map key, not a position. The misleading name makes the model-building code harder to read. It should be renamed so it says what it is, with behaviour unchanged.

In WVCSReOpen the loop reads the category from `jobj` under `usecase` and builds the string id + "-" + category. It then normalises `kwVector` into an int vector scaled by 10000 and stores the vector in `model` under that string. The variable is named `index`, which suggests a numeric position. The comment above it already describes it as a key that is later parsed by taking the text after its last '-', and says a repeated id and category pair keeps only the last vector. Renaming it to `key` makes the code agree with that comment. The same rename is being applied to the id + technician string in WVCSAgentPrediction, so both files will use the same vocabulary.

This is a pure rename. The key format, the concatenation order and the overwrite behaviour on `model.put` all stay the same. The only places that use the variable are its declaration and the put call, and both need updating. I don't plan a new test. Existing tests of the model map should pass unchanged, and a useful one would check that a stored key still ends with "-" followed by the category.